When only some calibration options are turned on, or none at all, the m/z calibration worker misbehaves. If neither parent nor fragment calibration is selected, the run never registers as finished, so the end-of-run step may never happen. Calibrating only the parent ions wrongly marks the fragments as calibrated in the header. Writing the log can crash when one kind of result is missing. Finished threads also need to be counted reliably across workers. Every configuration should finish cleanly and report accurately.

`checkLastThread` is a synchronized instance method. It increments `mFinishedThreads` and sets `mIsLastThread` once the count equals `mThreadsCount`. The counter is probably shared by every worker instance, and the last-thread check only makes sense that way. If so, locking on `this` does not stop two workers from incrementing and comparing at the same moment, and the last thread could be missed or seen twice. I'll take a lock on `MzCalibrationWorker.class` around the increment and the comparison, so all instances serialize on one monitor. I'm keeping the method-level `synchronized`; it is redundant but harmless. I still need to confirm the counter really is static.

The early exit when both `mCalConfig.mParentCalib` and `mCalConfig.mFragmentCalib` are false returns before the thread is counted. As a result the finished count can never reach `mThreadsCount`, and the finalization tied to `mIsLastThread` is starved. That exit has to call `checkLastThread()` before returning. In the header update, the branch that runs when parent calibration succeeded calls `header.setFragmentCalibrated(true)`. That is simply wrong for parent results, so I'm dropping it rather than replacing it with a parent flag. Whether a parent-calibrated flag is set elsewhere still needs a look.

The log-building loops index `parentCalResults.length` and `fragmentCalResults.length` directly. When one calibration kind is disabled, that array is probably null. Adding a null guard to each loop condition avoids the exception while keeping the section header text.

Tests should pin down four things. A run with both calibrations off must still reach the last-thread finalization. Parent-only calibration must leave the fragment-calibrated flag unset. Logging with one result array null must not throw. Several concurrent workers must produce exactly one last thread.